In DiaryTemplateManager, the loop that reads each template collection names its loop variable `moodTemplate`. Templates of every kind go through that loop, not only mood templates, so the name misleads anyone reading or maintaining it. Give it a neutral name that says what it holds.

The nested loop walks over each collection in `templatesCollections`. It casts each collection to a `List<?>`, then casts each element to a `LinkedHashMap<String, Object>`, wraps it in `WrappedYaml` and builds a `DiaryEntryTemplateItem` from it. Nothing in that body is specific to moods. Every collection is handled the same way, so calling the element `moodTemplate` suggests a limit that doesn't exist. It was probably left over from when only mood templates were loaded.

I am renaming it to `template` in the loop header and in the cast that uses it. The variable is local to the loop and is used only in those two places, so behaviour does not change and no other code needs updating. The unchecked cast and the `NullUtils.requireNonNull` calls stay as they are. No new test is needed. The existing loading tests should still pass, since only the name changes.